The lazy-row item classes for the profile screen still type their callbacks with the opaque function interfaces `nq.l_2`, `nq.q_2` and `nq.a_2`. These include the add-button item, the retry and error items, and the pinned-QR section. At least one neighbouring item, `ActionItem`, already holds a `kotlin.jvm.functions.Function1` field. The aim is for every one of these items, and `AddPinnedQrButton`, to use the standard Kotlin function types. Then the handlers passed between them line up with one type family, and the code reads clearly and stays consistent.

`AddButtonItem` extends `oq.m_2` with arity 3 and implements `nq.q_2`. It stores `onProfileEvent` as `nq.l_2<ProfileAction, aq.r>`. In `invoke`, it remembers a handler keyed on that callback through `composer.J(handler)`. It then casts the remembered value to `nq.a_2` and passes it to `PinnedQrListSectionKt.AddPinnedQrButton`. The value given for `changed` is `changed & 0xe`, and the value given for `defaults` is 0. The problem is that the cast type and the signature of `AddPinnedQrButton` must match exactly. So the item cannot move to the standard types alone.

I'm swapping each type for the matching standard interface by arity. `nq.l_2` becomes `Function1`, `nq.q_2` becomes `Function3`, `nq.p_2` becomes `Function2`, and `nq.a_2` becomes `Function0`. I'm doing this instead of keeping the aliases and adapting at the edges. Wrappers would allocate new lambdas and break the remember-by-identity caching that `composer.J` relies on. `ActionItem` already shows the target shape.

The same rename has to land in several places. These are `AddPinnedQrButton`'s `onClick` parameter, its restart lambda, `PinnedQrListSection`'s handler parameters and the `LazyRowContent` lambda. It also covers `ActionButtonItem`, `ErrorItem`, `ActionItem`, and the `LoadingItemKt` entry points that `ActionButtonItem`, `ErrorItem` and `ActionItem` call, which probably still need a look. Any other caller still passing `nq.*` instances will fail to compile, which is useful to flush out.

Behaviour should not change. A test should check that the click handler stays the same object across recompositions with an unchanged `onProfileEvent`. It should also check that clicking the add button forwards the expected `ProfileAction`.